The shared helper classes the clue-scroll tasks depend on have been renamed and reorganised. This banking/withdraw task still calls the old helper names, so it no longer builds alongside its sibling tasks, which are already being moved over. It should call the current helpers for GE offers, dialogue handling, bank opening, restocking, varp reads and remote reporting. Its behaviour must stay exactly as it is now: same checks, same waits, same withdraw logic. This matters because one stale task breaks the whole script build.

Right now `runBankCycle` and the standalone withdraw routine use a set of helper names: `BankRequestUtils.processRequests`, `ItemSelector.getProgress`, `BankActions.openBank`, `ItemSelector.bankContainsAll`, `BankRestocker.isReady`/`makeReady`, `ItemSelector.prepareTrip`, `Actions.talkTo`/`hasDialog`/`chooseOptions`, `Ledger.reportCount`/`report`, and `DialogConstants.staminaPrice`. The helper layer has been reorganised, and the neighbouring tasks are already moving to the new names. `BankRestockTask`, `BankingRouteTask` and `XMarksTask` now pass their `ItemStack` lists to `GeOfferBot.processOffers` and read varps through `ItemSelector.getVarpValue2`. This class already implements `ItemInfo` and already builds `ItemStack` entries, so all it needs is to follow the call-site renames.

The cause is simple. The old helper names are probably gone or about to go. Nothing in this file's logic is wrong. It just points at helpers that no longer exist under those names. I'm doing a one-to-one swap at each call site instead of adding thin shims that forward the old names. Shims would leave two vocabularies in the codebase, and the sibling tasks have clearly chosen the direct rename. Keeping this file in line with them is cleaner than carrying an adapter.

Here is the mapping. Offer processing goes to `GeOfferBot.processOffers(withdrawSteps)`. Every `getProgress(intConstants[2])` becomes `getVarpValue2(intConstants[2])`, including the one inside `isStackable` and the debug print. Bank opening becomes `BankActions.openNearestBank()`, and the existing `sleepUntil(Bank::isOpen, …)` and `sleepTicks` waits stay as they are. The restock loop becomes `hasRequiredEquipment()`/`restock()`. The pre-trip call becomes `closeBankAndDialogs()`. NPC interaction goes to `DialogHelper.talkToNpcOption`, `isDialogWidgetVisible` and `advanceDialog`, including the trailing `advanceDialog` call with an empty array. The reporting counter and call move to `RemoteReporter`. The stamina withdraw entry takes `DialogConstants.lowAmount` as its third argument, which matches `BankingRouteTask`'s use of the same constant.

Two renames need a closer look because the new names hint at a different meaning. `bankContainsAll` becomes `containsAnyInBank`, and it guards the early return that records withdraw steps. If the new helper really checks "any" rather than "all", the guard fires less often, and missing items would go unnoticed. I need to read its body and confirm it behaves like the old check before relying on it. In the same way, I should confirm that `lowAmount` carries the value `staminaPrice` did, since it feeds the offer price or amount for that item. I also need to check that `getVarpValue2` reads the same varp the old progress getter did. The progress thresholds compare against `intConstants[3]`, and `isStackable` uses `isAtLeast` against it, so reading a different varp would shift the quest-stage branches.

Beyond this file, every other caller of the old helper names has to move too, including the tasks already in progress and anything not yet updated. The build is the first check: no remaining references to `BankRequestUtils`, `Actions`, `Ledger`, `getProgress`, `bankContainsAll`, `prepareTrip`, `isReady`/`makeReady` or `staminaPrice`.

A test should pin down that behaviour is unchanged. Given a bank state missing the required items, the cycle should still record withdraw steps and set `running`. Given a partial progress value between zero and the threshold, it should still withdraw and then talk to the NPC. `isStackable` should flip at the same varp value as before. The report counter should still go up by one, get reported, and then be reset to `intConstants[0]`.